On the order contact form, typing into a field only updates the field colours and the email button. Once the last field becomes valid by typing (for example, completing the ZIP), the cart, shipping and total summary is not refreshed. Typing is also handled differently from a checkbox change. The form should show the same up-to-date price summary whichever way the user completes it.

Today the text-change handler in LRContactFormViewController calls verifyFieldsValid(0) and then toggles buttonEmail and labelInfo itself. The old comment admits that totals and cart strings are refreshed only by showHideButton. The two paths also disagree: this handler hides labelInfo once everything is valid, while showHideButton shows it together with the price summary. So a form completed by typing ends up with the info label hidden and stale prices. I am replacing the hand-rolled block with a call to showHideButton(), the same routine used after a checkbox change. That keeps one source of truth. Patching the handler to also recompute prices would just duplicate that routine. The cursor and selection restoration above it stays as it is.

The test should pin down both states. With a four-digit ZIP, the field has the red background and the email button and TextInfoPrice are GONE. A rejected keystroke ("1234a") rolls back to "1234". Setting "12345" then makes the button and TextInfo VISIBLE, with the labels "Warenkorb:\nVersand:\nGesamt:" and prices "83.82 €\n2.95 €\n86.77 €".